The icon category rows on the logo home have fallen out of step with the rest of the app. The icon category model now exposes plain properties instead of getter methods. The row layout's view ids have been renamed. The inner icon grid adapter, the icon-id helper and the fragment's ad callback have also changed. This adapter still uses the old names, so it no longer builds. It should work against the current model, layout and helpers and keep the same behaviour: title, logo, see-all screen, 3-column icon grid, editor launch and analytics events. Callers should be able to pass typed category lists.

Today the category view holder reads everything through getters on the old categorical icons model. The title comes from the nested icons-temp object's name, the thumbnail from its thumbnail URL, the category key from getCataName and the URLs from getIconUrls. It writes to binding views called title, icon, seeAll and itemList. It fills the grid with IconListAdapter and asks ItemIdHelper.getIconType whether a selection is built in. For non-built-in icons it calls parentFragment.showInterstitialAd. None of those names match the model, binding, adapter or fragment the project now has, so the file is the one holding the build back.

The fix is a rename pass, not a redesign. The model becomes CategoryIcons, with titleAndLogo.title, titleAndLogo.logo, categoryName and iconUrls as properties. The binding fields become titleText, iconImage, listContainer and recyclerView. The grid uses IconAdapter, whose constructor now takes onItemLongSelected where IconListAdapter took onSeeAll, and I pass the same no-op lambda. The ad wrapper on the fragment is showAdThenRun. TemplateCategoryAdapter shares the same row layout and gets the same binding renames, so both stay consistent. IconAdapter itself already calls extractFragment as an extension on the icon string, so I use selected.extractFragment() for the built-in check instead of keeping a separate helper call.

That last substitution is the one place where behaviour could quietly shift. getIconType and extractFragment may not return exactly the same value for every string. The membership test against BuiltInTypes.stickerFiles decides whether an icon opens the editor directly or goes through the ad first. I still need to compare the two implementations and confirm they extract the same part of the id. The see-all click also moves to listContainer. Probably that is simply the renamed clickable header, but I should check the layout so the tap target has not grown to cover the grid.

The constructor parameter widens from ArrayList<Any> to ArrayList<out Any>. That lets the fragment hand over an ArrayList<CategoryIcons> or a list mixing ad markers and categories without casting. I need to check how items is built from listData. If it is assigned straight to a mutable ArrayList<Any>, variance will reject it and a copy is needed. onBindViewHolder still casts by holder type: String for ad rows and now CategoryIcons for category rows. getItemViewType must agree with that new type, or category rows will be routed wrongly.

Everything else stays as it is: the fresh GridLayoutManager with 3 columns on each bind, the null item animator, the isLoaded block, the intent extras cataName, title, loadUserFrame, Sticker_Type and colorType, and the DM_SeeAll_Logos_Of_Category and DM_LogoEdit events, now fed from categoryName. The other callers still need a look. This covers the fragment that constructs this adapter, and anything still importing CategoricalIcons, ItemIdHelper.getIconType or showInterstitialAd.

A test should bind a CategoryIcons row and check several things. titleText shows the title, and Glide is asked for the logo. A listContainer click starts StickersListActivity with cataName and title set from the model. The recyclerView gets an IconAdapter over iconUrls. It should also pin down the split on selection: an id whose extracted fragment is in stickerFiles takes the direct path, and any other id goes through showAdThenRun and then opens EditorLogoController with the expected extras.